Validating a docking cone positioning throws a NullPointerException when its direction vector has been unset (for example through eUnset of the direction vector feature). In that case validation should report an ordinary error saying the direction vector cannot be zero length, the same as for a zero-length vector, and not crash.

The constructor sets a default (0,0,-1) direction vector through setDirectionVector, so it starts out as a contained child. The comment there already notes that the validation method calls length() on getDirectionVector() with no null check, so unsetting feature 15 later leaves the reference null and makes validation throw. I want to treat a missing vector like a zero-length one. I read getDirectionVector() once into a local and test for null before calling length(). The diagnostic still needs a target object and a feature. If the vector exists, I keep reporting on the vector with Vector3_X as before. If it is null, I attach the error to this object with SIMOPackage's DockingConePositioning_DirectionVector feature, so the marker points at the missing reference. The message text stays the same.

Once validation handles null, that warning in the constructor comment is no longer true, so I trim the comment. A test should unset the direction vector and check two things: validation returns false without throwing, and the diagnostic targets the positioning object. A second case should check that a zero vector still reports on the vector itself.